Each Robolectric test that drives an SDK screen has to repeat the same setup: start the stub server, build a host activity, put the SDK in DEV mode and call initModule with lounge and client credentials. It also has to reach into the popup's view stack to find the page on top. The home banner tests need all of this for several lounges. It should be written once and shared, with credentials that tests can override.

The shared test helpers in package sdk offer only awaitMain and closePopup. closePopup dismisses ActivityTracker.popupFrame, sets it to null and idles the main looper. The banner tests play the game's part. They build an Activity, configure NNGConfig with ApiMode.DEV so calls go to StubServer, and initialise NNGLink with a lounge id, client id and secret. They then look at the fragment on top of popupFrame's viewStackManager. I will put that into a hostActivity function. Its defaults are example_lounge, example-client and example-secret, so the dual lounge and refused-client cases can pass their own. A topPage function will return the current record's fragment, or null when no popup is open. I keep both as plain functions, not a base class, to match the existing helpers.

closePopup should stop nulling popupFrame itself. I expect dismissing the frame to clear the tracker, but I still need to confirm that. If it does not, tests that share the tracker could see a stale frame. The tests should check that every lounge loads its banners through hostActivity, and that topPage resolves the BannerFragment once its response arrives.